In the SDK bridge classes that handle incoming JSON commands, the local variable holding the nested parameter object is called `param0`, even though it is read from the `"p1"` key (and in one handler from `"p2"`). The off-by-one name is misleading when matching Java code against the command payloads. The wanted outcome is variable names that match the keys they are read from, with no change in behaviour. The base class's `dispatchCommand` parameter should be renamed in line too.

In the `start` and `recharge` branches of this TalkingData ad-tracking handler, the code does `params.getJSONObject("p1")` and stores the result in `param0`. It then reads fields such as `tdkey2`, `channel`, `oid`, `account_id`, `af_revenue`, `currencyType` and `pay_c` from it. The name suggests a zero-based index, but the payload keys start at `p1`, and one sibling handler reads `"p2"` into the same name. That makes the code harder to check against the command format. I'll rename each such local after its key: `p1`, and `p2` where the object comes from `"p2"`. I'm not adding a helper to fetch parameters, because this is meant to be a pure naming change.

Each variable is local to its own `if` branch, so reusing the name `p1` in several branches can't clash. The other branches of this class that are touched here don't use `param0`. The same rename goes into the TalkingData, UMeng, UMeng social and WeChat handlers. The abstract `DotClass.dispatchCommand` parameter changes from the capitalized `Json` to `command`, to match what the subclasses call it. The JSON keys, the types and the SDK calls all stay exactly as they are. A test only needs to confirm that `start` and `recharge` still pass the same values to `TalkingDataAppCpa.init` and `TalkingDataAppCpa.onPay`.